The directory-style activities (appraisal, rescue, notarial and similar screens) are hard to read because of copy-pasted naming. A misspelled Bundle field, adapter variables with meaningless names, a declare-then-assign for an HTTP response, and leftover unused locals all make the code harder to follow. Clean up these names and small redundancies across the activities without changing any behaviour.

In AppraisalActivity the Bundle field is spelled getBundel. It holds this.getIntent().getExtras() and is read immediately for "title". The list adapter goes into a local called lv_lvshi, a name that tells a reader nothing. In module() the response string res is declared on one line and assigned from HTTPPost.httpPostWS(params) on the next. None of this is wrong at runtime; it is naming noise copied from one activity into the next. RescueActivity and NotarialActivity carry the same getBundel and lv_lvshi, so I rename them the same way there: getBundle and adapter. I also update the existing comment about extras, which mentions the field by name.

A global rename of the field is enough, since getBundel is private to each class. The null-extras caveat is unchanged. getExtras() can still return null, and the comment keeps saying so. Handling that case is a separate concern I am not taking on here. Folding res into a single declaration changes nothing, because res.toString() still runs on the same value. There is no behaviour to test beyond checking that the screens still build and show their title and list as before. The comments keep both the identifiers and the meaning accurate.